The multi-control page registers itself with EventBus on top of the registration its base fragment already does. Opening the page can then fail on a duplicate subscriber, or events get handled twice. The page should subscribe exactly once and still reload when a group is saved.

Right now the fragment calls EventBus.getDefault().register(this) at the end of its view setup, right after getListDataFromLocalDB(). It also overrides onDestroyView only to unregister. The comment says the saved group's screen posts HomeMultiControl so this page reloads. The fragment still keeps its @Subscribe handler; the Subscribe and ThreadMode imports stay. I infer that BaseFragment already registers and unregisters subscribers, so this second register probably triggers EventBus's "already registered" error or a duplicate subscription. I still need to confirm in BaseFragment that this is true and that its register and unregister points match the view lifecycle.

I'll drop the local register call, the onDestroyView override and the EventBus import, and leave the subscriber method as it is. I prefer this to guarding with isRegistered here, because that would leave two owners of the same lifecycle. A test should check three things: the page opens without an exception, saving a group reloads the list exactly once, and leaving and returning to the page does not stack handlers.